When a user adds a diving-log page or writes a paper log and takes the photo with the camera, the photo can be lost. If Android destroys the screen while the camera app is in front, which happens on low-memory devices, then on return the app no longer knows where the camera saved the picture. The photo is not passed on to cropping, and the user has to take it again. The photo should survive the screen being rebuilt, in both the add-page screen and the paper-log screen. It should be handed to the crop step just as it is when nothing is destroyed.

Both DivingLogAddActivity and DivingLogPagerAddActivity keep the camera's target file in the field sdcardTempFile. Its path goes to the camera as MediaStore.EXTRA_OUTPUT, and when the result comes back it is probably read again to build the crop request. The field lives only in the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with sdcardTempFile unset, and the RESULT_OK that arrives has nothing to point the crop step at. The camera's own result intent usually carries no data when EXTRA_OUTPUT is set, so the new instance cannot recover the location from it either.

The natural fix is to carry the path through the instance state. In onSaveInstanceState I write sdcardTempFile's path under a key, and only when the field is set. In onCreate I rebuild the File when savedInstanceState contains that key. A persistent preference would also survive process death, but it outlives the screen and risks a stale path feeding a later crop, so the bundle is better scoped. Recreating the File from the same path gives back the location the camera wrote to. Whatever turns it into a Uri for the crop intent should then produce the same value the camera received. The restore must happen before findviews(), in case anything there uses the field. In DivingLogAddActivity it also has to come after the logId line, which still needs the launching extras.

The test covers both screens in one loop. It logs in, marks external storage as mounted, and triggers the camera through the img view and the invoke_camera popup entry. Then it captures the started camera intent, recreates the controller, and delivers RESULT_OK with an empty Intent. It asserts that the next started activity's data equals the camera intent's EXTRA_OUTPUT. That pins down that the crop request uses exactly the file the camera was told to write.

One environment detail matters. Under a lower targetSdk, the file path may be swapped for a content Uri through the media store. There is no media store in the test to do that, so I set the application's targetSdkVersion to 30 to keep the file address and make the comparison direct. DivingLogAddActivity needs a logId extra, or getExtras() returns null, so I build it with one. The pager screen is built without extras.